The stored test fixtures give coach 41 at club 7 only one client. A test that schedules a plan from the coach library for two clients at once cannot run against that data. The fixture should offer a second client so the multi-client flow can be exercised.

StoredDefinitions writes JSON fixtures into a content directory. Among them, club/7/coach/41/clients.json holds a single entry: Cas Client, member 31, user id CLIENT, club 7. The new library test picks two clients in the client selection screen and schedules the plan for both. It then checks that each client's plan instances and activities are kept under their own user ids. With one entry in the list there is no second client to pick, so the fixture needs another.

I'm appending Dora Client with member_id 32, user_id CLIENT + 1, club_id 7 and a distinct email. Deriving the user id from CLIENT keeps it tied to the existing constant without adding a new one. I still need to check that CLIENT + 1 doesn't collide with COACH or with any other user id the fixtures use. Other tests that read this list, or that assume the coach has exactly one client, may now see two entries and should be looked at. The test should pin down that both user ids end up with plan instances after scheduling.